The video-list adapter talks to RecyclerView and to the image loader through single-letter calls such as c, d and e and a chain of a(...) calls on f_2. What these calls do is unclear, which makes the adapter hard to read, review and keep building against the real libraries. I want it to use the named public RecyclerView change notifications and the Glide loading API. Row updates, inserts, removals and footer refreshes must behave exactly as today, and thumbnails must still show the grey placeholder.

Today the adapter keeps a videos list and reports every change through unclear single-letter methods. updateVideo sets the item and then calls c(index). The add path appends and calls d(videos.size() - 1) before it may start a duration fetch. The page-token/error setter calls c on the last row so the footer rebinds. The trailing-footer removal calls e(index) after the remove. From how each is used, c is an item-changed notice, d an item-inserted notice and e an item-removed notice. I am replacing them with notifyItemChanged, notifyItemInserted and notifyItemRemoved at the same positions, so the order of list mutation and notification stays as it is.

Thumbnail binding goes through f_2.b(context).a(thumb).a(R.color.placeholder_grey).a(holder1.thumbView). That reads as a Glide chain: load, placeholder, into. I am writing it as Glide.with(context).load(thumb).placeholder(...).into(holder1.thumbView). One thing to watch is that the sibling adapter's chain has an extra argument-less a() before the placeholder, which maps to centerCrop. This adapter has no such call, so I will not add centerCrop here. Adding it would change how the thumbnails are cropped. The other adapter, the repository and the category fragment use the same unclear calls. I am converting them together, and the remaining call sites in further files still need a look so nothing keeps referring to the old names.

The try/catch around updateVideo stays. An out-of-range set throws before notifyItemChanged is reached, so no bogus notice goes out. A test should pin down several things. Adding an item produces an insert at the new last position. updateVideo on a valid index produces a change at that index, and on an invalid index it produces nothing. The footer setter rebinds size - 1. Removing the footer produces a removal at the old last index. The thumbnail load uses placeholder_grey with no crop.